In PBEWithSHA1AndRC2, engineGetParameters carries an unused `Object params = null` declaration and gives the real parameters object the unclear name `ap2r`. This makes the method harder to read and review. It should read cleanly, with the names describing their contents and no change in behavior.

Today engineGetParameters declares a local `params` of type Object that it never uses. It returns null when salt is null. Otherwise it builds a PBEParameterSpec from salt and iterationCount, gets an AlgorithmParameters instance through strings[12] and strings[4] under the name `ap2r`, initializes it, and returns it. The NoSuchAlgorithmException becomes a RuntimeException with strings[14], and the other exceptions, probably, get similar handling. The dead variable and the unclear name are the only problems.

I plan to delete the unused Object declaration and reuse the name `params` for the AlgorithmParameters local inside the try. That is the name a reader expects, and the other PBE cipher classes are getting the same kind of renames. I could have kept the outer declaration and assigned into it, but its Object type would force a cast or widen the return for no gain. The lookup strings, the exception paths and the null-salt branch stay exactly as they are. A test only needs to confirm that a null salt still returns null and that a set salt returns parameters carrying the same salt and iteration count.